The view binding classes for the user-center screens look up their child views through R.ViewIds.*. The view IDs are not exposed under that name, so these classes do not resolve. The bindings should refer to view IDs under the standard R.id names so the module compiles and the About, Me, child-info and change-kid screens can bind their views.

Each binding's bind method walks a labeled missingId block. It sets id before every findChildViewById call and breaks out on the first null, so id names the view that was missing when the exception is thrown. The logic itself is sound. The problem is that every constant is read from R.ViewIds, when the ID constants probably live on R.id. In MUcenterAboutVipEnglishActivityBinding the affected constants are about_back_imageView, about_version_container, about_version_textView, logo_bg_colorView and mine_about_title_layout.

I'll only swap the qualifier to R.id. I won't add an alias class or restructure the lookups, because the lookup order decides which ID the exception reports, and the comments describe that order. The same swap has to happen in the other binding classes: ChangeKidDialogItem, ChangeKidDialogSelect, ItemLayoutLevel2, FragmentMe, ChildInfo and the rest. I still need to search for any leftover R.ViewIds references. A test should inflate each layout with one ID removed and check that the exception names that ID.